When clearing a custom gun name in the owned-gun name tag screen, the UI always reports "Custom gun name cleared." even if the request was rejected. Users are told the clear worked when it didn't. The screen should report failure when the clear is not accepted.

Right now the clear action calls FrontCoreGunNameTagsClientApi.applyNameTag with the selected gunId and an empty name, then ignores what comes back. It sets the green success status and calls rebuildWidgets no matter what. The comment even admits that the return value is unused. The call returns a boolean, so when it comes back false the user still sees a success message that isn't true.

I'll check the result. If it's false, I set a red error status and return early. That skips both the success message and the rebuild, so the list keeps its current state. This follows the existing guard above, which sets the "already using its default name" status and returns. I'll update the comment to match. It's probably worth checking whether the apply path for non-empty names has the same unchecked-return pattern. A test would stub applyNameTag to return false and assert that the failure status appears and the success text does not.